The order-creation test drives the subscribe time picker through an inline loop. It opens the dialog, waits for it, then walks every day and every slot until one the server still accepts closes the dialog. Other recycling and shop flows also need to book a pickup time. Copying that loop into each test is error-prone. Booking a slot should be a single reusable step that any test can call with the picker's row.

Right now the order test clicks ll_order_infom_time and polls ShadowDialog.getLatestDialog() until a showing dialog contains rlv_sub_time_two. It then takes the day list rlv_sub_time_one and the slot list, clicks each day row, and clicks each slot row while the dialog is still showing. Past slots are closed by the server, so the first slot that is still open is the one that dismisses the dialog. That logic depends only on the picker view and the dialog layout, not on the activity. So I'm moving it into the shared helpers file next to row, count and until, as pickSlot(picker).

The helper throws AssertionError("no time picker") instead of returning a boolean, so callers can't ignore a missing dialog. It counts items with count rather than reading adapter!!.itemCount directly. It still uses row, which forces a layout before finding the view holder, so off-screen rows resolve. It needs the Dialog and ShadowDialog imports.

The edge case is a day where every slot is closed. The isShowing guard skips further slot clicks only after a slot has been accepted, so days with nothing open are simply passed over. The order test then collapses to one call plus a check that tv_order_infom_time is non-empty. The other test classes need to import pickSlot.